The agenda list has two problems. First, the list can crash when a user is logged in but the app settings have not loaded yet, because rendering a session row assumes those settings exist. Second, a recycled group header that once showed "Past" can stay tappable after it is reused for an ordinary header. Rows should render without app settings loaded, and only the real "Past" header should respond to taps.

The session row in AgendaNewAdapter decides whether to show the session icon by checking UservaluesModel.getLoginUserValues() for null and then calling UservaluesModel.getAppSettings().isCanDisplaySessionIcons(). Nothing checks that getAppSettings() returns non-null first, so a logged-in user whose settings are missing gets a NullPointerException while binding. I add a null check on getAppSettings() inside the same condition, just before isCanDisplaySessionIcons(). When settings are missing, the row falls into the existing no-icon branch, where the start-time block fills the row height. That is a reasonable default, and a full guard for the whole row would be more than this needs.

For the separator, the "Past" header sets an arrow drawable and a click listener. The else branch already clears the drawable for recycled holders, but it leaves the listener in place, so a reused header still responds to taps. I clear the listener in that branch with setOnClickListener(null) and reword the comment to match. A test should bind a row with null app settings and expect no crash and a hidden icon. It should also recycle a "Past" header into a normal header and check that the header has no click listener.